The photo editor's event handler has fallen out of step with the rest of the editor. Presets are now described by a single enum-style type that carries the renderer's preset number. The handler still treats a saved preset as the older preset type, so restoring an edit after a state save breaks. Its background-job and resource-routing collaborators are also typed against the old classes. The handler needs to build against the current editor types again, and restoring a saved edit should reselect the same preset as before.

Today `restoreEditState` reads `EditorKeys.PRESET` from the `EditorStateStore` and, when it is non-null, casts it to `Preset` and passes it to `presetGroup.select`. `PresetGroup.select` now takes a `FilterType`, writes its `index` into `params.preset` and notifies listeners. `PresetSelectedEvent` now carries a `FilterType` too, so whatever gets stored under that key is probably a `FilterType`. The old cast no longer matches the method signature. Even if it compiled, it would fail at runtime on a stored value. The fix is to cast to `FilterType`. I keep the existing null check so a fresh editor with nothing saved still skips selection.

The constructor and the `stubController` and `dataSubscriber` fields are typed as `EditorStubController` and `DataSubscriber`. Other code now uses `BackgroundJobController` for the job controller and `ResourceRouter` for routing; `CarouselItemHolder` already takes a `ResourceRouter`. I retype the fields and constructor parameters to those types and keep the field names, so the handler's own call sites don't change. Whoever constructs this handler must now pass those types, and I still need to check each construction site. I considered wrapping the new objects in adapters that match the old types. That would only keep stale types alive, so I don't. The handler also needs imports for `ImageContainerBehavior` and the numbered `EditorFragmentPeer` inner classes it refers to. Those numbered names are unclear, but I import them as they are.

A test should save a state with a non-original preset such as `RT_BW1`, then call `restoreEditState`. It should check that `presetGroup.selected()` returns that preset, that `params.preset` equals its `index`, and that listeners fired once. A second case should cover an empty store, where no selection and no notification happen.